The chat adapter and its sibling list adapters are hard to read. In ChatAdapter, a String field named rightImage holds the user's own portrait URL. The view holder also has an ImageView named rightImage, so it is easy to confuse the two. Every findViewById result is wrapped in a cast that adds nothing. The avatar-click analytics event is a raw string literal typed inline, so a typo would quietly split the stats. Tidy this up with clear names, no redundant casts, and the event ID taken from the shared analytics constants. Nothing that users see should change.

Today ChatAdapter reads the user's own portrait once in its constructor. It takes it from the shared-preference bridge with getString("portrait",""), stores it in a field called rightImage, and passes it to Glide for messages where isSelf() is true. The view holder also has a field called rightImage, which is the avatar ImageView bound from R.id.rightAvatar. So in getView, "rightImage" means a URL in one place and "viewHolder.rightImage" means a view in the next. Nothing is broken, but the shared name invites a wrong edit, such as loading into the wrong thing or assigning the wrong type. I'm renaming the String field to selfPortraitUrl. The new name says what the value is and whose it is, and it no longer looks like the holder's view. The holder's rightImage keeps its name because it really is the right-hand image.

The second cleanup is the casts on findViewById. Each result is cast to RelativeLayout, ImageView, ProgressBar, TextView or LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. The ViewHolder field types already state the intended types. The sibling adapters already use, or are moving to, the cast-free form. One thing to check: the project's compileSdk must include the generic signature, or the bare assignments won't compile. Since other adapters in the same change rely on it, that is probably already true. Inference keeps the same runtime behaviour, so a layout whose view type doesn't match still fails with a ClassCastException. I'm not hiding anything by dropping the casts.

Third, the left-avatar click sends MobclickAgent.onEvent with the literal "311002_consultant_chat_head_click". I want it to use MobclickAgentBurying.CONSULTANT_CHAT_HEAD_CLICK from cn.talreren.qqmf.constant, which means importing that class. Keeping event IDs in one constants class stops typos and makes usages easy to find. I need to confirm that the constant exists and holds exactly the same string. If it differs even slightly, the analytics backend will start a new event bucket and the history will split. That exact match is the one thing here that could change behaviour, so it's worth checking by eye.

I'm leaving the rest alone. The portrait is still read once at construction and defaults to an empty string, so a portrait saved later still shows only in a new adapter. The adapter still inflates with a null parent and keeps its view and viewHolder as fields rather than locals. Those are real design questions, but they would change behaviour, and this pass is meant to be a rename.

The other adapters get the same treatment, renaming unclear identifiers and dropping casts. In HomeConsultantAdapter, tv_servers becomes tv_listen to match R.id.home_item_tv_listen, and selectableRoundedImageView becomes iv_headimage. SearchExpertAdapter gets childrenCount instead of chidrenCount and loses an unused BitmapTransformation import. ConsultantInfoAdapter's inflater is renamed to layoutInflater. Each rename has to reach the ViewHolder field declarations and every use, including code further down in those files.

There is no behaviour to pin down with a new test beyond checking that things compile and that the analytics ID is unchanged. A small check that MobclickAgentBurying.CONSULTANT_CHAT_HEAD_CLICK equals "311002_consultant_chat_head_click" would guard the one risky swap. For the UI, the manual check is to open a chat and confirm three things: own messages show the stored portrait, others show the sender image, and tapping the left avatar still opens the people-info screen.